In the school/college picker list, the checkmark on a tapped row sometimes flips to the wrong state. A second rebind of the clicked row, with no new tap, toggles it again. The mark should show or hide only because of a tap, however often rows are redrawn.

Right now the click handler records index = position, clears mChoosePosition and calls notifyDataSetChanged. The actual toggle happens in onBindViewHolder. When the bound row equals index, the bind flips lastClickCode between -1 and position and sets the visibility to match. The existing comment already admits the flaw: this assumes the clicked row is bound exactly once per notifyDataSetChanged. If the RecyclerView binds that row again, through scrolling it back in, a layout pass or another notify, the mark flips even though nobody tapped. Binding should not change state.

I'll move the toggle into the click handler, where lastClickCode becomes -1 if it already equals position, otherwise position. The bind then only reads state: the mark is visible when index == position and lastClickCode == position, and GONE otherwise. Tapping a different row switches the mark to it, and tapping the same row twice hides it, as before. The listener callback stays as it is. A test should click a row, bind it several times, and check that the mark stays visible. It should also confirm that a second click hides it.